The app's instrumented tests reach into the stub server's internals to do their work. They read verification codes straight out of it, rewrite a member's password back after the reset test, and raise the server's minimum version for the forced-update test. This ties the tests to server-side hooks and to shared mutable state that one test must carefully undo for the others. I want the tests to treat the replacement servers as a black box. They should learn codes only from what the server itself reports and never alter server data behind its back, so tests stay independent and order-free.

Today the registration and reset tests poll `Seed.code(phone, purpose)` until a code appears, then type it in. The reset test works on the seeded member 13800000000, expects user id 1001 after logging in with the new password, and then calls `Seed.password` to put back "123456" because other tests rely on it. In the other test class, the forced-update case sets the server's "minVersion" to 99 and restores it in a finally block. Every one of these uses reaches into server state from the test side. Probably that state is not even reliably the same object across Robolectric's class loaders, and a failure before the restore would leave other tests broken.

To get the code, I capture what the servers print. Once per JVM, `AppRun.start` wraps System.out so every byte also goes into a StringBuffer. I keep that buffer in the system properties rather than a static field, so every Robolectric class loader sees the same log. It has to be installed before `Servers.start`. A helper then scans the log for "code for <phone> (TP <purpose>): <digits>" and returns the last match, or null. That relies on the server logging codes in exactly that form, which I still need to confirm. Taking the last match matters because a phone can be sent several codes over a run. The existing waitFor loops already cover the null-until-logged case.

For the reset test, rather than restoring a password, I pick a member no other test depends on: 13700000000, and expect user id 1003. I still need to check that the seeded data has this member and id. The changed password then persists harmlessly. For the forced update, I make the phone's installed versionCode 0 through the package manager shadow, below the server's minimum, so the server config is never touched.

The tests should pin down several things. A wrong code is refused with "验证码错误". Resetting and then logging in with "654321" lands user 1003. The forced-update dialog shows "新版本：订座更方便", its negative button finishes the splash, and no activity starts after it.